The channel-partner authentication test only checks the form that is stored for review. It never checks what happens once the back office approves it. After approval, reopening authentication should show the result screen with "认证通过" and the submitted institution name. Without that check, the approved path can break unnoticed.

The test submits a channel-partner application for the "j14-channel" account. It then checks the stored screen: the head title "渠道加盟供应商", the institution "湘江渠道", and that the license matches the "businessCard" extra. It stops there, so the state after review is never exercised. I want to continue the same scenario. The fake server's markAuth flips the record to approved, using the arguments 2 and 1. Then a fresh AuthenticationActivity is started and we wait for loading. Tapping activity_JoinChannels should now route to AuthenticationResultNotifyPersonActivity rather than back to the form.

The assertions should pin down two things. The submit header reads "认证通过", and institutionalinvestorsl_edit still shows "湘江渠道", so the approved view carries the stored data. Starting a new activity, rather than reusing the old one, is what makes the reload go back to the server. The fake server probably needs markAuth to accept that type and status pair, and that is worth a look.